Several places read the "LPTV_PREF" preferences, and one reads "watch_progress", by passing a bare 0 as the mode. The meaning is the same, but the literal hides intent and gets flagged by lint. Every one of these calls should state the private mode by name, with behaviour unchanged.

In CategoryLiveAdapter, the "ALL" row reads "channelsCount" from "LPTV_PREF" and the per-category fallback reads "tv_<id>_<username>". Both call getSharedPreferences with mode 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and the magic number invites someone to "fix" it to a different mode. Switching to the named constant keeps the same file, the same mode and the same defaults ("0" for counts). It is a pure rename at the call site.

The file doesn't import Context yet, so I need to add that import. The same pattern appears in MultiScreenHelper, SeriesAdapterHelper, ActivityClickListener, EpisodeAdapter, CategoryClickListener and WatchProgressStore, so I'm updating all of them together and adding the import wherever it's missing. I'm not adding a shared helper for the preference name, since that would be a wider refactor. No behavioural test is needed. A check that the count badge still reads "channelsCount" would confirm nothing shifted.